In the invoice bottom sheet, the text view on the confirm-order button is named `mTxtConform`, a misspelling of "confirm". It sits beside `mBtnConfirmOrder` and `mProgressBarConfirm` and makes the fragment harder to read and search. The field should be spelled `mTxtConfirm` everywhere. The listener's `sendSuccessConfirmOrder` parameters should also have names that say what they carry. Behaviour stays the same.

`InvoiceFragment` binds `R.id.txt_confirmation_order` into `mTxtConform`. It hides that view while `mProgressBarConfirm` shows, and shows it again when the progress bar hides. The name is a typo. The ButterKnife view binding class refers to the field by name in two places: the `findRequiredViewAsType` assignment in the constructor, including the "field 'mTxtConform'" description string, and the null-out in `unbind`. If I rename only the fragment field, the binding class stops compiling. So I rename the `@BindView` field, both `setVisibility` call sites, and both references in the binding class, and keep the description string in step so a missing-view error names the real field. The view ID stays as it is, so no layout changes.

While I'm in the fragment, I rename the `Listener.sendSuccessConfirmOrder` parameters from `action`/`title_action` to `status`/`shopName`. Parameter names don't affect implementers' signatures, but those implementers are worth a look to confirm the new names match what callers actually pass. There is no runtime change to test. The checks are that the project builds and that the confirm button still swaps its text for the progress animation and back.